The deferred-runnable callbacks do not compile against the public media3 library or the current view bindings. Branch 0 relies on fields that media3 keeps private and on unclear types. The server-selection focus branch uses a binding field and method that do not exist. The class should build, and branch 0 should fail plainly instead of touching inaccessible state.

Today kind 0 casts target to F_2, and once its i0 is at least 300_000 it reaches through q, cast to L_2.b_2, to an outer object. It sets b1 there and resets i0 to zero. That is a DefaultAudioSink callback into MediaCodecAudioRenderer's sink listener, and media3 keeps those fields private. I cannot rebuild this from the public API. Faking a value would hide the problem, so I throw an UnsupportedOperationException whose message names DefaultAudioSink, and I add a short comment saying what the branch was for. The N0.F_2 and N0.L_2 imports then go away. Any code that posts this runnable with kind 0 will now crash, so those call sites need a look. The sibling click listeners get the same treatment for their PlayerControlView branches.

In the ServerSelectionSheet branch, binding.recyclerView.H(0) becomes binding.rvServersSub.findViewHolderForAdapterPosition(0). The name rvServersSub probably matches the layout id. I pick the adapter position because the intent is "the first server", not whichever row happens to be laid out first. A null holder must still return without moving focus. The TvSubtitleSettingsActivity branch stays as it is. Tests should check that kind 0 throws UnsupportedOperationException. They should also check that the server branch focuses row 0 when that row exists and does nothing when it does not.